The callback parameters in the user detail fragment have meaningless names. The list scroll listener uses i, i1 and i2, the item click handler uses i and l, and the broadcast receiver uses arg0 and arg1. Anyone reading the code has to work out what each one means, and the comment explaining the name-based lookup refers to "position i". The parameters should carry descriptive names, in line with the cleanup in the sibling fragments, and behaviour must not change.

Right now the onScroll override in this fragment takes (absListView, i, i1, i2). onItemClick takes (adapterView, view, i, l) and uses i to index Act_Main_User.adapter.data. FragmentReceiver1.onReceive takes (arg0, arg1), and neither is used, since it only rebinds Act_Main_User.adapter to object_list_user. I'll rename them to the names the framework uses: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, position and id for onItemClick, and context and intent for onReceive. The other fragments are getting the same treatment, for example paramAnonymousView becomes v and arg0/arg3 become parent/id in the admin detail view, so the naming stays consistent across the code.

This is rename-only. The one place a renamed parameter is read is the adapter.data.get call, and it must now read position. The long comment about looking the row up by name instead of by index says "position i" twice. I'll reword it to say "position", so it doesn't point at a variable that no longer exists. Its meaning stays the same: sorting reorders songsList in place, and on duplicate names the first match in ObjectNameArray wins. None of these are overrides that change signature types, so the @Override checks keep compiling. No behaviour test is needed beyond confirming that tapping a row after a sort still opens the same object.